The level-complete screen misbehaves with small scores and on replays. A low score never finishes counting up, so the new-high-score message probably never appears. Replays that don't beat the best show the wrong stars. A first completion is left out of the finished-levels count. All should be correct.

In LevelCompleteScene the count-up step is score / 40. Integer division makes that 0 for any score under 40, so the shown score never reaches the real one. The result text, probably including the new-high message, likely waits on that count-up, so it never shows. Clamping the step to at least 1 fixes this and still gives about 40 ticks for larger scores. Two nearby faults also need fixing. When the score is not strictly higher than the stored best, starRating keeps whatever the field already holds, so I read the stored rating from the entry. levelsFinished runs before this level's entry is written, so I start it at 1 when no entry exists yet for this level.

For the test, I give the retry test a score of 30, which is below 40. After the 2.5-second wait, levelResults should contain R.string.newhigh, and retry should then work.